When a text color is given as a color resource rather than a resolved color int, NoStyleTextView ignores it and renders with the raw textColor field. A color supplied through a resource ID should appear on the text, just as a direct color value does.

Right now the binding in NoStyleTextView always calls setTextColor(textColor). A caller who sets only a color resource ends up with textColor still 0, which is fully transparent black. Their choice is lost and the text may even become invisible. The textColorRes field probably lives on TextViewItem, and the resource still has to be resolved against a Context. The view's own context is the natural one, and it also respects the theme and night mode.

My plan is to prefer the resource only when textColor is 0 and textColorRes is nonzero, resolving it with ContextCompat.getColor. Otherwise textColor is used as today. That keeps every existing caller working, but it means a caller can never explicitly ask for transparent 0 while also holding a resource. I accept that. Other TextViewItem subclasses may need the same fix and still need a look. A test should pin down three cases: with only a resource set, the view shows the resolved color; with only textColor set, that color wins; with both set, the int is used.